The second edit-exercise screen cannot be opened in the app today. Its view models are left out of the Koin module, commented as "not in the build yet", so they cannot be created. The screen now exists and should be reachable from Programs, the way the navigation action names it. Edits made there should carry through to the next workout.

The Compose dependency module registers view models with viewModelOf and sets up a few singletons. EditExerciseViewModel2 and IncrementsViewModel are still excluded from it: their imports and their viewModelOf lines are commented out with "not in the build yet". That was right while the edit_exercise_2 package was unfinished. The activity in that package now gets both through Koin's `by viewModel()`, alongside FormViewModel and ProgressViewModel. Without registrations, Koin probably throws the first time the activity touches either property. So the fix is to restore the two imports and the two viewModelOf calls, each next to its old commented spot. Nothing else in the module changes.

viewModelOf resolves every constructor parameter from the graph. I still need to confirm that whatever the two view models take, such as repositories or a SavedStateHandle, is already provided. If something is missing, the failure only appears at runtime.

The test should be a Robolectric test that starts Koin the way the app does. It should seed a program built from the onboarding generator, open the screen the way Programs does, make an edit, and assert that the edit shows up in the upcoming workout. The test also needs to clear the database in its setup, because the database instance persists across tests in the same process.